The app-context object does not compile. Several services are exposed both as a property and as a getter-style function, and on the JVM these end up with the same signature. Kotlin callers should keep using either form, and the object should build again.

In AppContext, elementsService is a @JvmStatic property with a custom getter, and getElementsService() is a @JvmStatic function right beside it. The property getter compiles to getElementsService() too, so the compiler reports a declaration clash. parentalControl, userService and deviceId probably hit the same clash with matching get… functions elsewhere in the object. That would explain why those three need fixing while backgroundTasksService and deviceClass, which have no such twin, are left alone. I should confirm this for each of them.

Deleting either form would break Kotlin callers that use it. So I keep both and give only the conflicting getters their own JVM names with @JvmName on the getter: parentalControl, elementsService, userService and deviceId. Kotlin code does not see this at all. Java callers still get the get… functions, and must call the new plain names to reach the properties. Any Java code that relied on the property accessor needs a check. The build succeeding is the key test. Beyond that, a test should confirm that both forms return the same service from AndroidIrisInterface.